The text style sheets implement ITextStyleSheet through zero-argument methods such as getHeader1(), getBody2Bold() and getLink4(). They only hand back a fixed TextStyle and take no input, so from Kotlin they read as Java-style getters. Kotlin callers have to write styleSheet.getHeader1() rather than styleSheet.header1. Please expose each style as a read-only property in the discount sheet and in every other sheet, keeping the same names in property form. Every style must keep exactly the font, dimens and case it returns today, so nothing changes visually.

Today every override in DiscountTextStyleSheet is an expression-bodied function, for example getHeader1() = TextStyle(R.font.gotham_bold, R.dimen.discount_header1_font_size, …, TextCase.NONE). Each call builds a fresh TextStyle from the sheet's discount_ resources. None of these functions takes a parameter or does anything except build that object, so they are really properties written as methods. That is why I want to turn them into read-only properties across the interface and its implementations.

For each override I plan to write `override val header1: TextStyle get() = TextStyle(…)`, with the constructor arguments left as they are. The code suggests two other forms. One is a plain stored `val header1 = TextStyle(…)`. That would build each style once, at construction, and hand out the same instance on every read. The other is to inline the style into the interface. I am keeping a custom getter because it preserves today's behaviour exactly: each access still builds a new TextStyle. The market sheet's own comment says that each getter returns a new TextStyle, and I would rather not change object identity or initialisation timing in a rename. I write the type out explicitly so the property signature matches the interface declaration instead of leaning on inference across dozens of overrides.

The same conversion applies to every member: header1 through header4, header1Value, header3Bold, subHeader1 and subHeader2, the body1 to body4 families with their Oblique, Bold, BoldUpper and Input variants, and link1 through link4 with link2Bold. MarketTextStyleSheet and HardDiscountTextStyleSheet change in the same way. ITextStyleSheet itself has to declare these as `val` properties, or none of the overrides compile. Any other implementation of the interface needs the same treatment. Kotlin call sites that use getHeader1() and the like have to switch to property access; I still need to find and update them. Java callers should probably keep working unchanged, because a Kotlin `val header1` compiles to a JVM getter named getHeader1.

I am leaving the KDoc text alone. It refers to getHeader1, getHeader3Bold, getBody4 and so on. Those are still the accessor names Java sees, so the comments remain understandable. I may reword them later to use the property names.

There are a few edge cases to watch. The values themselves must not move. body3BoldUpper and body4BoldUpper are the only discount styles that use TextCase.UPPER. body4Input currently repeats body4's values. header1Value uses the book weight at header1's dimens. In the market and hard discount sheets, body1Oblique is built on the body2 dimens. This is a pure signature change, so each of these stays exactly as it is rather than being "tidied" along the way. The body3Bold body has deeper indentation than its neighbours; that is cosmetic and does not affect behaviour.

A test should pin down, for each sheet, that every property returns the same font, font-size dimen, line-height dimen and TextCase as the corresponding function did before. It should include the UPPER cases and the body2-sized body1Oblique in the market and hard discount sheets. It is also worth checking that two reads of the same property give equal values. If any Java code uses the sheets, a compile-level check that getHeader1() and the others still resolve there would confirm the JVM names are unchanged.